Across the record activities, the barcode-lookup helper GetProductGID and the search handler seek take parameters named `s` or `ss`. Readers cannot tell from these names that one is a raw search keyword and the other is a scanned or typed barcode. This makes the search-versus-barcode branching harder to follow and review. The parameters should have names that say what they hold. Behaviour, request bodies and the service calls must stay exactly as they are.

In this activity, seek takes the user's input and branches three ways. An empty string resets PageIndex, clears mProductCode and mProductName, and reloads. A value that SystemUtils.isInteger accepts goes to GetProductGID. Anything else becomes mProductName, with the code filter cleared. GetProductGID then puts its argument into the unquoted-key tbBiz body as the barcode value for MPosApp.Service.GetProductGID. Nothing is broken. The problem is that `s` and `ss` hide which value is free text and which is a barcode. The DailyLowPriceSupersize activity's javadoc even has to spell out that `ss` means 条码.

I'll rename the seek parameter to `keyword` and the GetProductGID parameter to `barcode`. I'll do the same in every sibling activity so the pattern reads the same everywhere, and update the @param tag where a javadoc refers to the old name. I'm not pulling the duplicated lookup into a shared helper. The activities differ in their onNext and error handling, and in how they build the JSON string, so merging them is a separate change with real behaviour risk.

The edge case is shadowing. I need to check that no field or local in these classes is already called `barcode` or `keyword`, or the rename would quietly bind to the wrong variable. Because the change is a pure rename, a test only needs to pin down that tbBiz comes out byte-identical and that all three seek branches set the same filters as before.